The listeners talking to InputLayout, EditText and AutoCompleteEditText reach into members with opaque one- or two-letter names like s0, l, k, m and H0. That makes the press-to-reveal password behaviour and related callbacks hard to read and maintain. These members should carry descriptive names.

PasswordToggleTouchListener saves the EditText's current transformation into inputLayout.s0 on action 0 (press). It then clears the transformation so the password shows in plain text. On action 1 or 3 (release or cancel) it restores the saved value. It re-applies the selection it read before the switch and returns false, so the EditText still handles the touch. The behaviour is fine. The problem is that s0 says nothing about what it holds. The class comment has to explain it, and that comment repeats the cryptic name.

I am renaming the field on InputLayout to transformationMethod, the same name EditText's getter uses. Its meaning is then plain at every use, and the comment names it too. No logic changes here. The InputLayout declaration and every other reference to s0 have to change together, and so do the sibling renames in other listeners: l to showFocus, k to updateLabel or updateTints, m to updateTextColor, o to performCompletion, p to autoComplete, H0 to prevText. A compile across the project catches anything I miss. A test should still check that pressing reveals the text and that release or cancel restores the original transformation.